The contact and pill-page adapter no longer fits with the code around it. The new Java pill-notch controller holds it as its pager adapter and reads its item list directly as a field. Elsewhere the project drives RecyclerView through a different adapter and holder base than the one this class extends. The shared item binding now names its views title, icon and toggle, and takes its constructor arguments in a different order. Java callers may also pass no id when removing a notification view. The adapter should compile and behave as before against all of these.

Today ContactAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides getItemCount, onBindViewHolder and onCreateViewHolder, and it picks what to bind and create from the mode fixed in its constructor: 0 for contact rows, 1 for pill pages. In contact mode it binds through ItemBinding. It sets binding.name to the contact's name and binding.iconText to the uppercased initials, and it drives binding.contactCheckBox from the model's state. The item list is a plain Kotlin property, so Java sees only a getter and setter. removeMatchingView takes a non-null String id.

The need comes from the code this class now has to live with. PillNotchController is Java. It keeps a ContactAdapter as islandViewPagerAdapter and imports the n0_2 adapter type, so the pager probably expects that base and not the stock RecyclerView.Adapter. The project's adapter base uses short method names whose meaning is unclear from the names alone. From how they are used here, a returns the item count, e binds a holder of type o1_2 at a position, and f creates a holder and gets a RecyclerView as its parent, not a ViewGroup. The class should extend n0_2 and override those three. The binding path and the holder types (ContactHolder and the pill-page holder) then need to be o1_2 subtypes; they probably need a look so that they extend the matching holder base. I could wrap the adapter in a bridge and leave this class on the stock API, but that adds a layer for one consumer and leaves two adapter hierarchies in the same pager. Moving the class onto the shared base is simpler.

ItemBinding has changed shape. Its views are now title, icon and toggle, and the constructor takes the root, then the check box, then the name view, then the icon view. The old call passed iconText before nameView. If I keep the old order, the name and the initials silently trade places, because both are TextViews and it still compiles. So the creation path has to pass nameView third and iconText fourth, and the bind path has to use the new field names. icon is probably typed more loosely than TextView, so I cast it before setting the initials. The Locale.ROOT uppercase stays as it is.

Marking items with @JvmField lets the Java controller read and mutate the list as a field, which matches how the other adapters' items fields look from Java. I make the id parameter of removeMatchingView nullable, because a Java caller can pass null. If the parameter stayed non-null, Kotlin's parameter check would throw at the call. The body only logs and compares, so it needs a check that a null id is handled and does not match everything by accident.

A test should bind a contact-mode row and check three things: the title shows the name, the icon shows uppercased initials with a leading digit skipped, and the toggle reflects the state. It should also check that the count method returns items.size after Java-style mutation of items, and that removeMatchingView accepts a null id without throwing.